When no image has been saved yet, for example on a fresh install before the user creates anything, the live wallpaper is broken. Drawing the background throws because there is no saved image, and the frame is posted without any particles. So the user sees no falling leaves, bubbles or symbols at all. In that case the wallpaper should show the app's default background stretched over the screen, with the particles drawn on top as usual. This should be covered by a test alongside the existing test that uses a saved creation.

In `FaceChangerService`, `drawBackground` first sets `src` from `bgBitmap`'s width and height. It then draws the default `bitmap` at its own size at the origin and stretches `bgBitmap` from `src` onto `dst`. Its own comment says that with no saved image `bgBitmap` is null, so the very first call throws. `drawPaper` still posts the canvas, but without particles. Because `src.set` comes first, nothing from the background is drawn either. A user who has never saved a creation gets a wallpaper with no visible animation.

The cause is simply that `bgBitmap` is assumed non-null. I could guard in `drawPaper` and skip the background when it is null. I could also keep drawing `bitmap` at its own size and skip only the stretch. Neither gives a good result. The first leaves whatever was on the surface under the particles. The second leaves the default picture unscaled in a corner on surfaces larger than it. The simplest approach that matches the existing stretch path is to pick an image: `bgBitmap` when present, otherwise `bitmap`. I then set `src` from that image and stretch it onto `dst` the same way. The default is still drawn at the origin first, and then fully covered by its own stretched copy. That is redundant but harmless. I leave it, to keep the change small and the saved-image path exactly as it is. The doc comment must change too, since it currently describes the throw.

I note one edge case. The comment says `bgBitmap` can be replaced on surface and visibility changes. Because I choose the image on every call and reset `src` each time, a creation saved later takes over on the next frame with no extra handling. I should probably check that `bitmap` itself is always loaded by the time `drawBackground` runs. It is already drawn unconditionally, so it likely is.

In `LiveWallpaperTest`, `startWallpaper` always writes a red PNG of `creation` into "user_prefs" under "bgimage". I will give it a boolean so that a test can start the service with no saved image, and update the two existing callers to pass true. `assertFrame` currently hardcodes `creation` and a source rect of 0,0,120,200. I will introduce a field, `shown`, that defaults to `creation`, and build the source rect from its own width and height. The stretch onto 240 by 400 stays the same. JUnit creates a fresh instance per test, so the existing tests keep comparing against `creation` without touching the field.

The new test sets `shown` to the decoded `R.drawable.background` and starts without a creation. It asserts that `myleafList1` holds 10 particles, and that the last frame equals that background stretched over the surface with all 10 particles drawn on it. This pins down both halves of the bug: the background is the stretched default rather than nothing, and particles are actually drawn. One thing I need to check is that the test's decode of the resource produces the same pixel dimensions as the service's `bitmap`. A density-scaled decode on one side would make the expected frame differ. Probably both go through the same resource decoding, but I will confirm that.

Nothing else should need to change. The saved-image path draws exactly what it did before, so the existing wallpaper and settings tests should pass unchanged apart from the new argument.